The dialog code and several other classes look up their views through R.ViewIds, for example R.ViewIds.title, R.ViewIds.positiveButton and R.ViewIds.cb. Android's generated resource class exposes view IDs as R.id, so these references do not match it, and these classes are probably not compiling against the real resources. Every view lookup should go through the standard R.id fields so the project builds and the dialogs and screens find their views again. The behaviour of each dialog should stay as it is today.

GDPRDialog's builder inflates a layout and reaches into it for the title, the two MediumTextView buttons, the message EditText, the legal text view and the checkbox. Every lookup uses R.ViewIds.something. In a normal Android build, aapt generates R.id for view IDs. The ViewIds nested class is unclear, and I don't expect the generated R to provide it. The same pattern shows up in CommonDialog, EditDialog, ProductListActivity and more files, so this is one mechanical naming problem across the codebase, not a logic bug in any single dialog.

I could add a ViewIds alias class that forwards to R.id, but that would be a hand-written shim shadowing the generated class and would fight the build tooling. The simpler fix is to replace each R.ViewIds.x with R.id.x and keep the suffix exactly the same. That includes oddly spelled names like iv_imge and llButtom, since those must match the XML IDs as declared. I won't touch the surrounding logic. That covers the setCancelable(false) call, the 0.8f screen-width sizing, the checkbox listener that drives the positive button, and the dismiss on negative. The one thing worth checking is that each ID name really exists under R.id in the layouts these classes inflate, because a typo would now fail at compile time instead of being hidden.

Other files beyond these also use R.ViewIds, so I need a project-wide search to catch every occurrence, including adapters that call holder.getView or holder.setText. The main test is a clean build. After that, a quick UI check should confirm the GDPR dialog shows its title, message and legal text, and that both buttons still respond.